Deleting a saved account needs firmer guarantees. Deleting a name that was never saved must leave the saved accounts and the remembered last user as they are. Deleting the account that is the last user must clear both the last user and its stored type, so no stale type remains.

The store test already checks that the account list holds three members after saves, with one "normal" and the guest listed first among guests, and that deleting the guest, who is the last user, makes getLastUser return null. It checks nothing about getLastUserType after that delete. It also never deletes a name that isn't in the store. I suspect deleteAcount does not handle either case cleanly. It may change the list or the last-user record when no account matches, or it may clear the last user while the separately stored type lingers. I still need to read deleteAcount and the last-user storage to confirm which of these happens.

Whatever fix the store needs, the test should pin down both behaviours. Right after the list and member checks, I delete "bob", who was never saved. Then I assert that "all" still has three members and that the last user still renders as "alice/pw2/NORMAL". After the existing guest deletion, I add an assertion that getLastUserType is null, next to the getLastUser null check. The rest of the test keeps its order, so the later ThirdGetZalrilinId and order checks run as before.